The test comments in PhotoDetailsActivityTest open with codes like "J50", "J55" and "J54 and J34". A reader can't make sense of these labels, which refer to nothing in the test itself. Each comment should describe its scenario in plain words alone, so the tests read on their own.

Three test comments in PhotoDetailsActivityTest start with a short code prefix. One is "J50:" above the favourite/share/move/wallpaper test. Another is "J55:" above playsAVideoFromItsPage. The third is "J54 and J34:" above entryHandsEachActionToItsScreen. The prose after each prefix already explains what the test covers. The codes add nothing a reader can follow from the test file, and they will go stale if whatever they pointed at changes. I'll drop each prefix and capitalise the first word of the sentence that remains. That is simpler than expanding each code into an explanation, since the sentence already says what matters. The test bodies and names stay as they are, so behaviour doesn't change.

Other test files probably use the same kind of labels, and the wider cleanup should catch them too. I'll search the project for similar prefixes so the style stays consistent. No new test is needed because this only edits comments. The existing tests should still compile and pass unchanged.